Some callers draw bordered text through `drawText5`, passing a string colour, a border colour and optionally an outline size and alpha. Today the drawer accepts those bordered argument lists only under `drawText4`, so those calls fail. They should work and draw exactly what `drawText4` draws.

The drawer already supports bordered text through the `drawText4` overloads. The shortest form, which takes string and border colour plus alignment and paint, forwards to the full form with outline size 1 and alpha 255. Other callers, such as `MountPanel`'s `textRenderer.drawText5(gl, …, 3, this.paint)`, use `drawText5` for plain text. Call sites across the project use both names for the bordered forms, so the bordered `drawText5` calls have no matching method. I could rename every such call site to `drawText4`, but that touches many files and the mixed naming would probably come back. Instead I add three thin `drawText5` overloads that forward argument for argument to the matching `drawText4` forms: basic, with outline size, and with outline size plus alpha. That leaves one implementation. The defaults then come from `drawText4` and cannot drift.

Overload resolution needs a look. The plain-text `drawText5` forms must not share a signature with the new bordered ones, or the calls become ambiguous or collide. A test should check that each bordered `drawText5` form produces the same output as the `drawText4` form with the same arguments. The basic form in particular should show outline size 1 and full alpha.